In the registration activity tests, two successful-registration tests each carry the same hand-written loop. It searches the fake server's users for the account registered with 13900000009. The duplication hides what each test is checking, and it means any change to how the registered account is looked up must be made in two places. The tests should read as plain assertions about the account, with the lookup written once.

Two tests in RegisteredActivityTest end the same way. After settling, they assert the "注册成功" toast. Then they walk server.user.users.values() and keep the user whose "mobile" equals "13900000009", starting from null and overwriting on each match. Only after that loop do they assert on rec_user, province_id, city_id or district_id. The loops are identical, and the number is fixed in both. I'll lift the loop into a private helper in the test class that returns the matching map or null, and each test will assign its result to account. The behaviour stays exactly the same, including keeping the last match if more than one user had that number, and returning null when none did, so assertNotNull still catches a failed registration.

I'm not adding a phone parameter. Both callers use the same number, and a parameter would only add noise. The server's user store could offer a lookup by mobile instead, but that would change shared test infrastructure for a test-local need, so that stays out of scope. Nothing else depends on this code. The existing assertions remain the check, and both tests should still pass unchanged.